In the topic picker, the Favorite tab lists the user's own topics rather than the topics they have favorited. This is because own and favorite topic lists go through the same request. The Favorite tab should show the user's favorited topics, so a user can pick one of them and send it as a topic card in chat.

In TopicListPage, when a load starts, the page reads the page size and top refresh offset and then always calls TopicApi.listUserTopics with the logged-in user's id. The comment says own and favorite topics share this request, so a listType of 2 gets the same data as 1. I keep the page size and offset handling as it is. The only change is that the request depends on listType: 1 stays on listUserTopics with the last update time, and otherwise the page calls UserApi.listTopicFavorites with the same user id, pageIndex and pageCount. That call takes no last-update time. I read the user id once, into a local.

I still need to check whether listTopicFavorites returns items that this page's row and tap handling can read the same way as plain topics. The server stores favorites as entries that wrap a topic. The chat test should drive the UI for real. It stores a favorite for Bob, taps the Favorite tab in ChatTopicTabs, waits for the row, and taps it. Then it asserts that the card sent has the topic's title and its target_id.